The favourites and search screens build their stop lists with a bare number telling the shared stop adapter which row style to use: 1 for favourites, 3 for search. A reader cannot tell what these numbers mean. The fragments also keep redundant view casts and unused locals. This is a readability cleanup, and behaviour should stay exactly as it is now.

In the favourite-stops fragment, the list view, tutorial text and tutorial layout are looked up with explicit casts on findViewById. The generic return type of findViewById makes these casts unnecessary, so I can drop them without changing what gets assigned. The same fragment passes the literal 1 as the type argument to ParadaAdapter. Any reader has to open the adapter to learn that 1 means the favourites row style. I'll pass ParadaAdapter.TYPE_FAVORITO, which has to carry the same value 1, so the adapter's branching is unchanged.

The other stop screens need the same treatment so the constants are used consistently. FavoritosListFragment also passes 1, and BusquedaParadaFragment passes 3, which becomes TYPE_BUSQUEDA. I'll also need to check that the constants are declared in ParadaAdapter with exactly those values. A test, or simply a check of those declarations, should pin that favourites still map to 1 and search to 3, so the rendered rows look the same as before.